The SIP service test suite also carries the audio-call scenarios: an outgoing call that rings, connects and hangs up at both ends, and an incoming call answered on the calling screen. The outgoing one starts the call by calling the call manager directly rather than through the dial pad, and nothing checks the call log as a user sees it on the tabs. Calls should be covered from the user's side, through the dial pad, the calling screen and the call log, in a suite of their own. The SIP service suite should then cover only registration and messaging.

Today the service test has two call scenarios alongside its registration and messaging cases. In the first, `CallManager.makeCall` is invoked with `MediaType.Audio` toward FRIEND. The test waits for `CallingActivity` to come to the top, reads its `avSession`, and waits for REMOTE_RINGING. The second identity accepts, and the test waits for INCALL and a 901 code. It then clicks `btnHangupCall` and waits for CALL_TERMINATED, a 903 code and one entry in `CallManager.getYiBoHistory(0)`. In the second scenario the friend calls ME, the test clicks `btnAcceptCall`, the friend hangs up, and the test expects one entry in `getYiJieHistory(0)`.

The problem is where these live and how they start. A suite named for the SIP service drives the calling screen and reads call history. The outgoing call skips the dial pad completely. I'm writing a new Robolectric test in the activity package for the dial pad, calls and call log. It logs in, waits for `TabMainActivity` and registration, and works through the tabs with a second identity on the in-process network. Calls belong in that suite, started and checked the way a user would.

I could keep both call cases here and add the UI-driven versions too. That would run the same network round trips twice and split call coverage across two files. If call behaviour changes, both places would need updating. Moving them out means the new suite has to cover the same ground: ringing on the remote side, both ends reaching in-call, termination at both ends, and the call being filed after it ends. The old test's comment matters here: callTerminated marks the call terminated before filing it. That is why the wait combines the state with the history size, and the new checks should keep that ordering in mind and not read history right after the state changes.

In this file, once the two tests are gone, `CallingActivity`, `CallManager`, `MediaType` and `MyAVSession` have no other users, so their imports go. `R` stays because other tests still reference view ids, and so do `SecondPhone` and `AppHost`. I should check whether `assertEquals` is still used somewhere else in the file before deciding on its import. The `friend()`, `register()`, `ME` and `FRIEND` helpers stay because the remaining tests probably still use them.

The new suite should pin down several things. Dialling a number on the pad and placing the call opens the calling screen, and the remote side rings. Accepting on either side brings both ends to in-call. Hanging up from either end terminates both sessions. Each finished call shows up once in the matching history, outgoing or incoming, as seen from the call log tab.